Two request handlers in XSMService send every successful response on to the caller, except one case. If the "data" field cannot be read as a string, they fail with "数据异常". The empty check around it does nothing, because both branches do the same thing. Any response the server reports as a success should reach the callers, so they can show their no-data state.

Both onSuccess callbacks first check that jsonObject is non-null and has "data", and log it if so. They then call getString("data") inside a try block. Whether the string is empty or not, they call emitter.onSuccess with the same object, so the TextUtils.isEmpty test has no effect. A missing "data" or a null jsonObject also ends in onSuccess. The only other outcome is a JSONException from getString. That probably comes from a "data" value that the JSON library will not give back as a string. In that case the emitter errors with "数据异常", which turns a successful server reply into a failure. It is also the one path that does not follow the rule that callers handle missing data themselves.

I will keep the logging guard as it is. After it, I will call emitter.onSuccess(jsonObject) unconditionally, and add a short comment saying that empty or missing data is handed on on purpose. A null jsonObject still reaches onSuccess, as it does today. Whether the callers cope with null is worth checking, but their behaviour does not change. The failure callbacks are left alone. Once both handlers are changed, the TextUtils and JSONException imports may be unused, so I need to check them. A test should assert that a response whose "data" is an object, a string, empty, or absent is always delivered through onSuccess and never through onError.